Several hand-written Parcelable readers still pull nested Price values (and a few other nested types) through each type's own CREATOR companion. That blocks moving those nested types to generated Parcelable code. The readers should keep working whichever way those types provide their creator, with the parcel layout unchanged.

Today `SaleBasicSubscription`'s creator reads a title string, then a presence int and an int discount, then a presence int and, if it is non-zero, a `Price` read inline through `Price.CREATOR.createFromParcel(p)`. That call only compiles while `Price` has a hand-written companion named `CREATOR`. Once `Price` uses `@Parcelize` (probably the goal, and likewise for `Phone` and `PurchaseDetailSubscription`), the generated creator is not reachable as `Price.CREATOR` from Kotlin. I'll switch to `parcelableCreator<Price>()` from kotlinx.parcelize, which resolves the creator either way. I'm not using `readParcelable`, because the writer puts `Price` inline with no class name, so reading a class name would throw the stream out of step.

Only the lookup of the creator changes. The presence flags, field order, left-to-right argument evaluation and the inline `Price` read stay as they are, so old and new parcels match. Every other reader that uses the old calls needs the same swap. A test should round-trip `SaleBasicSubscription` with both nullable fields null, with both set, and with each set alone, and then check equality.